The player-mode classes that extend TetrisPlayer each use their own names for the same hooks and collaborators. Teardown is called cleanup in one class, onDispose in another and unload in a third. The mode-id and sprite-id getters, the effect animator, the resource data accessor and sprite coordinates are named differently too. This makes the modes hard to compare and easy to override wrongly. I want SegmentedUnit brought onto the same vocabulary as TetrisPlayer and its sibling modes. Its behaviour must stay exactly the same: the same slots, timings, positions and returned ids.

SegmentedUnit currently overrides cleanup, clearReferences, reset, getCategory and getFirstSprite/getSecondSprite/getThirdSprite. It reaches effects through this.animator with release, finish, start and allocate. It reads level data through this.resource.data.getValue and attaches sprites with soundPlayer.addLayer. It positions them from cell.x and cell.z. Its own state lives in this.ready, and it leans on helpers such as levelFor, placeBlocks, setLevelRange and reserveFields. The base class and the sibling modes (PlayerUnit, RowClearScreen, PageGrid) are moving to one set of names: dispose, ResetPlayerBuffer, onEnter, GetGameType, getTitleId/getHintId/getLabelId, tileRenderer with allocSlot/scheduleEffect/flushSlot/releaseSlot, resource.holder.get, bindSprite, posX/posY, select, isDropping, FindStep, ScatterPieces, BuildStepTable, setRecordSize and slotTable.isVisible. This class has to follow, or it stops compiling against them.

The real risk is not compile errors but silent non-overrides. Methods like dispose, ResetPlayerBuffer and onEnter call super, so a stale name fails loudly. The id getters return constants and call nothing. If I left getCategory in place after the base renamed it to GetGameType, the class would still build. The screen would then report the base class's answer instead of 3, and 46/47/48 for the title, hint and label. So I rename every overriding method to match the base exactly, not just the ones the compiler complains about.

I considered keeping the old names as thin delegating wrappers. That would keep two vocabularies alive, which is the problem being fixed. A plain rename in place is the simplest, and it matches what the sibling classes do. The game logic stays as it is. The slot bytes 9, 14 and 13 are untouched. So are the 650/650/500 allocations, the 350 and 500 effect durations and the 50/62/75 offsets with the -4 adjustment. The record size of 8 and the getInt(4 + 8 * variant) layout also stay the same.

A few renames are more than spelling, and I want to check them. renderer.highlight() becomes stats.onComplete(), which is probably the same notification under its new owner; RowClearScreen makes a similar swap, from renderer.invalidate() to stats.onComplete(). I still need a look to confirm it fires once per turn when completed - lastCount is at least 2. cell.z maps to posY, which matches the other classes, but I should confirm that Cell's fields really are a plain rename. In attach, the local from ObjectCache.acquire(1376298) changes type from RecordHolder2 to TileSlot while still exposing .holder. Both holder_src and gm_data now read through get. If TileSlot's holder field differs in type, this is where it would show.

Other callers outside these classes that still use cleanup, reset, getCategory, animator or the old sprite getters will need the same treatment. The remaining TetrisPlayer subclasses, and whatever drives them, probably use these names too. A project-wide search for the old identifiers should come back empty before I'm done.

A test should hold a SegmentedUnit through a TetrisPlayer reference and check the values. getKind should give 9, GetGameType 3, and the title, hint and label ids 46, 47 and 48. That proves the overrides bind. It should also check that onEnter allocates leftMaps and rightMaps of length count. After dispose, slots 9, 14 and 13 should be released on the tile renderer. isAnimating should be true while any of those three slots is visible and false once all are hidden and the base is idle. The same dispatch check for PlayerUnit (7; 62, 63, 64) would catch any sibling left behind.